The attempt tracker depends on a token-claiming interface from an outside purchase module, and it does not match what its callers expect: they send to an attempt's `results` and know the product type, not an optional sku. The tracker should own its token-claiming contract and let callers claim a purchase token through it, so each token is handled only once.

Right now `AttemptTracker` imports `ClaimPurchaseTokenFunction` from `purchase.PurchaseModule` and keeps it as `factory`, but never calls it. `Attempt` carries `productId`, a nullable `sku` and a `channel`. The subscriptions repository already calls `current.results.trySend(...)`, so the field name no longer matches, and attempts are really told apart by product type rather than by sku. I'm moving the claim contract into the tracker as a nested `fun interface` with one method, `claim(token): Boolean`, documented as true only the first time a token is seen. That removes the outside dependency, and it lets a lambda or a method reference be passed in. `StorageDataSource.claimPlayPurchaseToken` is probably that reference. I'm also adding a small delegating method so callers don't have to reach into `factory`.

`Attempt` becomes `(productId, productType: String)` with `results`, and `finishAttempt` closes `results`. Every place that builds an `Attempt` now has to pass a non-null product type, and those call sites and the dependency wiring still need a look. Tests should pin down three things. Claiming the same token twice gives true and then false through the tracker. `finishAttempt` closes `results`. It clears `currentAttempt` only when the finished attempt is the current one.